Switching to a new root screen in the main navigation leaves older screens on the back stack, so pressing Back after the switch can return to pages that should have been discarded. Setting a root screen should clear the entire back stack first.

In MainNavigation.setRootScreen I currently call popBackStack(null, 0) on the activity's supportFragmentManager and then replace whatever is in fragmentContainer with the new screen's fragment. The comment already admits the problem. A null name with no flags pops only the top entry, so if several transactions were added to the back stack before this call, all but one remain underneath the new root. Back then walks into those stale screens.

The fix is to keep the null name and pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which pops every entry. That needs the FragmentManager import. A loop of single pops, or looking up the first entry by id, would also work but is more code for the same result. An empty stack is fine, since the pop just does nothing. The pop is asynchronous, but it is queued ahead of the replace, so the order holds. The replace itself is still not added to the back stack, which makes the new screen the bottom. A test should push two or more screens, call setRootScreen, and then check that the back stack entry count is zero.